The text-tool widget's subclass and the classes it relies on use bare one-letter method names: k(), g(), h(), l(), m(), a(), b(), c(), d(), e(), f(). Several share a letter and differ only in their parameters, so d() and d(drawer), or e() and e(drawer), do unrelated things. The double-click listener type has the unclear name c_2. Reading or changing the add, edit, commit, cancel and back-press flows means tracing every call by hand. The widget, its sticker surface, the text drawer and the font source should use names that say what each method does. Runtime behaviour must not change.

Today InstaTextView2 overrides a family of one-letter hooks from BMInstaTextView. k() inflates the layout and wires up the sticker surface. g() builds the text editor and h() builds the label editor and list. i() is the factory for the list view, and j() clears the root and releases the surface. l() and m() remove the editor and the label views and null them. a(drawer) opens the editor through a posted runnable, and c(drawer) edits existing text. d(drawer) hides the editor and commits, e(drawer) adds the text or only invalidates depending on addTextFlag, and f() cancels. The no-argument d() and e() report onEnd to the label and text callbacks. b() handles back, and a() starts a new text or loads the font list. The comments on these methods already have to explain what each letter means. That is why I want to rename.

I will rename in place and not add descriptive wrappers beside the old letters. These methods are overrides, so the names have to match the base class. Aliases would leave two entry points for each hook, and a subclass could override the wrong one. The new names are initView, initEditTextView, initLabelViews, createListLabelView, release, removeEditTextView, removeLabelViews, openTextEditor, editText, finishEditing, commitText, cancelEditing, onLabelListHidden, onBackPressed, addText and editLabel. Some letters end up as overloads of one name on purpose. d(drawer) and the no-argument e() both become finishEditing, because both close text editing, and a() and a(drawer) become addText and openTextEditor, which tells them apart. The listener type becomes BMInstaTextView.OnDoubleClickListener.

This cannot be done in one file. The base BMInstaTextView has to declare the same names. The sticker surface this class holds is the ISShowTextStickerView in the snap package, and I still need to check whether it extends BMShowTextStickerView. Its f(), e(), b(drawer), c(rc) and b(rc) become release, invalidateStickers, addText, setTextSize and setShowSize. BMTextDrawer's a(typeface), j(int) and d(int) become setTypeface, setTypefaceIndex and setTextColorIndex. BMEditLabelView.a(drawer) becomes editLabel. The font source in the a.a package, b_2, becomes FontManager, with getRes(i).getTypeface(context) replacing a(i).a(context). Any other caller of these methods across the project needs a search as well. The Javadoc and inline comments that name the old letters, such as "k() must have run first" and "h() replaces both", have to be rewritten to match.

The main risk is an override that gets missed. If the base class renames a hook and the subclass keeps the old letter, the subclass method silently stops being called. Every overriding method here carries @Override, so the compiler should catch that. I will still check that each override lines up. The two-way split of d/e and the finishEditing overload also need care, so that d(drawer) keeps calling commitText and then onTextDrawn, and the no-argument form still only calls onEnd.

The logic itself must stay the same. commitText leaves addTextFlag set afterwards. onBackPressed always removes both kinds of views and restores the surface only when something was visible. The font-loading branch still reads BMInstaTextView's list and skips null typefaces.

Tests should pin that down. With fonts loaded, addText should open the editor on a drawer with typeface index 0 and text colour index 33. commitText should add a sticker when the flag is true and only invalidate when it is false, and remove the editor in both cases. cancelEditing should call onEnd and not onTextDrawn. onBackPressed should return true only when one of the editors or the list was visible. editLabel should rebuild both label views when either one is null. A clean build, with no unresolved calls, is the first check.